The mixed-cases band in the market screen no longer builds against the current config and networking helpers. It calls a campaign-position lookup and reads the Retrofit response body as a field. The band should compile again and behave as it did before.

Right now the gate for loading the band reads "mixed_cases_shop_position" through AppConfigManager's getCampaignPosition and compares it with 0L. When the profile request succeeds, the code takes b.body as if Response exposed a public field. Both probably broke when the config and API helpers were reworked. The sibling ExploreSomethingNewBand is moving to the simpler ApiClient.getApi() accessor at the same time, and it already reads the response through body(). I'll switch the lookup to getLong under the same key and use body(), keeping the positive-position check and the fall-through to onError unchanged.

I'm leaving the profile call on ApiClient.getRestInterface(), since that isn't part of this fix. I still need to confirm it exists alongside getApi. A body() that comes back null on a successful response would still throw at winePreferenceProfileBackend.interested, as it does today.

A test should cover three cases: a zero position skips the band, a positive one fetches and imports the profile, and a successful response hands its body to UserWinePreferenceSync.importProfile.